The second scope controller cannot stream. Its background reader loop tests and reads from a port on the controller, but the controller never keeps one. It also gives the interrupt thread nowhere to put sample data, so acquisition never runs. Once the "aa" probe succeeds, the controller should keep the sensor's transport and a sample buffer. It should read and convert frames, and releasing it should stop the reader cleanly.

Today the constructor sends the "aa" probe and, on a 0xAA echo, starts a BackgroundTask before it allocates pcmBuffer. It never stores the transport. The BackgroundTask loop for ScopeController2 runs only while the controller's port is non-null, and it takes the device from that port. So the controller needs a volatile port field holding the UsbScopeDevice itself. That lets the loop read it directly, with no wrapper to go through. I set port to sensor.transport and allocate the 524288-byte buffer before starting the thread, so the thread never sees a null buffer. dataBuffer and pcmBuffer share that one array. I also add a dataReader job of kind 0 to convert the frame.

For shutdown I override release() to clear port before calling super.release(). Because the field is volatile, the loop sees the change and exits after its current request. The kind-1 job can restart the reader when port is null. The read path has to treat a null port as zero bytes, since release can race with an interrupt notification. Tests should cover three things: after release() the reader thread stops; a read with no port gives inIndex 0; and a frame converts into averaged two-channel samples.